The army composition model labels its categories wrongly, and that makes every screen that reads it hard to follow. Regular troops and their housing total sit under "hero" names. Heroes sit under "extra troops". Siege machines and their housing total sit under "troop" names. So a line that builds the regular troop strip appears to read heroes, and the siege housing text appears to read troops. I want each category in the model to carry the name of the game category it holds, and every consumer updated to match, with no change to what the army, clan castle or troops screens display.

Today ArmyComposition keeps four keyed maps: heroes, spells, extraTroops and troops. It keeps three housing totals: heroCount, spellCount and troopCount. The names do not match the contents. In the army overview, the regular troop recycler is filled from sortedHeroes and its housing comes from heroCount. The hero recycler copies extraTroops.values(). The siege recycler uses sortedTroops, and the clan castle siege housing reads troopCount. ClanCastleFragment and TroopsFragment follow the same mislabelled pattern. The behaviour is consistent, but every reader has to translate the names in their head, and that invites real mistakes, such as comparing the wrong total against a capacity.

The fix is to rename the model so each name matches its category. The map that holds regular troops becomes troops, with troopCount and troopIndex. Heroes become heroes. The former troops map becomes siegeMachines, with siegeCount and siegeIndex. The add and sort methods follow the same scheme. I considered leaving the model alone and adding comments or local aliases in the fragments. That would keep the misleading public fields, so every new consumer would fall into the same trap. The model is the source of the confusion, so the rename belongs there. The consumers are then updated mechanically.

The hard part is that the old and new names overlap. "troops" and "troopCount" exist before and after but mean different things. A blind search-and-replace would turn siege reads into regular troop reads. So I have to map each use by what it meant before. The old sortedHeroes becomes sortedTroops and heroCount becomes troopCount. The old sortedTroops becomes sortedSiegeMachines and the old troopCount becomes siegeCount. extraTroops becomes heroes. In the army overview that covers the own and clan castle troop lists, troop housing, the hero list, both siege lists and the clan castle siege housing. The same mapping applies in ClanCastleFragment's refresh paths and housing texts, and in TroopsFragment's strip, colour check and header. Other callers of the add methods, and any persistence that keys on these names, probably need the same treatment. I will check the rest of the project for them.

Behaviour must stay identical. addHero still replaces by name, assigns no sortIndex and adds no housing. The siege add still stops incrementing at 100 copies and still adds housing once per copy. Index counters still start at -1, so the first new unit gets sortIndex 0. Those counters must not be swapped during the rename. If siegeIndex ended up numbering regular troops, the sorted order would change without any visible error. The clan castle entry created in the constructor is unaffected. In the army overview the hero list is still copied before sorting with TroopIndexComparator, so the map itself is not reordered.

The local name heroEdit for the clan castle army stays as it is for now. It is misleading too, but renaming it is independent of the model fix. The format arguments also keep their order: used space first, capacity second.

A test should pin each category to its own total. Adding a regular troop should raise troopCount and appear in sortedTroops. Adding a siege machine should raise siegeCount and appear only in sortedSiegeMachines. Adding a hero should change no count. The test should also cover the 100-copy cap on the siege side, per-copy housing such as three copies of a 5-space unit adding 15, and insertion-order sortIndex starting at 0. If the model accidentally swaps a troop total for a siege total, those tests will catch it.